Several Robolectric test classes carry their own private copies of the same small helpers: advancing the main looper's clock by some seconds, reading the text of a TextView, and clicking a button to check which screen it opens. The copies have drifted apart. One test calls the clock helper `idle(int)`, which reads like the shared no-argument `Host.idle()` but does something different. One "opens screen" check throws a NullPointerException when nothing starts. These helpers should live in one shared place, with one name and one behaviour, so every test uses the same tools.

In FindWordActivityTest, two private helpers sit at the bottom of the class. `idle(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, and `text(Activity, int)` casts the view to TextView and returns its text. QuizActivityTest has the same clock helper under the name `elapse` and the same `text` helper, both package-private. Other tests in the activities package pull them in through `QuizActivityTest.*`. WordSpeechActivityTest has its own private `text`. MainActivityTest and ChallengeCategoryActivityTest each define a private `assertOpens`, but the two bodies differ.

The naming is the real problem. `Host` already has `idle()`, which runs the main looper until it is idle without moving the clock. In FindWordActivityTest, `idle(1)` and `idle(0)` read as if they were that method with an argument. In fact they advance the clock, which is what the debounce-style delays after a typed answer need. Having two meanings under one name is an easy way to pick the wrong one in a new test. `elapse` already exists in QuizActivityTest and says what the method does, so I keep that name.

I move `elapse`, `text` and `assertOpens` into `Host`, since that is already the class for "what the tests ask of the Robolectric host", and delete the local copies. I could have left them in QuizActivityTest and static-imported them from there. But then one test class would act as a library for the others, and `Host` is the more natural home. Each test file that used these helpers gets explicit static imports from `Host`. For files that also do `import static QuizActivityTest.*`, removing the methods from QuizActivityTest means the explicit import is what resolves them.

For `assertOpens`, the two copies disagree. MainActivityTest dereferences the started intent directly, so a button that starts nothing fails with a NullPointerException. ChallengeCategoryActivityTest goes through `screen(activity)` from QuizActivityTest. I write one version that compares `screen.getName()` against the started component's class name, or null when nothing was started. That way the failure is a readable assertion message, not an exception. ChallengeCategoryActivityTest keeps using `screen(menu)` elsewhere, so that helper stays in QuizActivityTest.

In FindWordActivityTest, every `idle(n)` becomes `elapse(n)` with the same seconds, including the `elapse(0)` calls. Those still matter: `idleFor` with a zero duration still runs the tasks that are already due, and the dialog-button and WhatsApp paths rely on that. Once the local helpers go, the `Looper` and `Duration` imports are unused and come out. I still need to check whether the `TextView` import in that file has any other user before I drop it. The `res`, `lastSound` and other file-local helpers stay where they are, since no other class shares them.

This is a test-only refactor, so the check is that the existing suites still compile and pass with the same assertions. The FindWord timing tests especially must keep seeing the wrong-answer sound after one second and the question count drop after a correct word. That confirms `elapse` behaves exactly like the old `idle(int)`. For `assertOpens`, the MainActivity and ChallengeCategory cases should pass as before. The only difference is how they fail if a button stops opening its screen.